Several mapping-data operations leave the database inconsistent or report the wrong result. A runtime error inside a transaction is not rolled back. Saving a new map version archives the old one before the insert succeeds. Publishing goes ahead even when the insert gave no id. A failed lock write is still reported as a taken lock. Pseudo-code lookup can return the generic transformation instead of the one for the requested type. Importing an overview tab with an unknown state or sub state silently writes empty values. Each failure should leave data intact and surface to the caller.

The transaction helper catches DaoException, rolls back and rethrows, then closes the connection in finally. Anything else thrown inside the callback, such as a NullPointerException or a conversion error from toInt, skips the rollback. The connection is then closed with whatever partial work it holds, and whether that work commits or is discarded depends on the driver. I want a RuntimeException to get the same rollback-and-rethrow treatment. I am not widening the catch to Exception, because checked exceptions other than DaoException cannot come out of the callback anyway.

saveMappingVersion runs the archiving UPDATE first and then calls insertMap. If the insert fails, every version of that map name in the project and subject is already marked Archived with IS_LATEST = 0, and nothing is current. Swapping the order fixes that, but then the UPDATE would also match the row just inserted. So it has to exclude the new id by adding MAP_ID <> ? with toInt(mapId). Ideally both statements would share one transaction. For now, doing the insert first makes a failure leave the old version current. That is the less harmful partial state.

insertMapWithDetails publishes whenever the publish status is "Y", even when insertMapping returns a status with no id. It then sets vo's map id to null and calls promoteMappingToProd on that. I guard publishing on status.getId() being non-null. The status still goes back to the caller, so an insert failure is reported rather than hidden behind a publish error.

The conditional lock method checks the current holder and then calls setMappingLock, which catches DaoException and only logs it, and then returns true regardless. A failed lock write therefore looks like a granted lock to the user. I will move the transactional body into a private method that throws DaoException. setMappingLock keeps its public, exception-swallowing signature for existing callers and delegates to the private method. The conditional path calls the private method directly, so the failure propagates instead of returning true. The SQL itself stays as it is.

getAccessString selects rows matching either the exact TRANSF_TYPE or a NULL type, ordered by TRANSF_TYPE, and takes the first. Where NULL sorts depends on the database, so on some the generic row wins over the type-specific one. An explicit CASE that ranks NULL last makes the specific row win everywhere. When only the generic row exists, it is still returned.

In importOverviewTab, an unknown state or sub state name makes the lookup return null. That null goes into known, and saveTab then writes a null STATUS_ID or SUBSTATUS_ID. I instead record a message under tabName saying the tab is not uploaded because the named state or sub state does not exist, and return early without saving. The failures map can be null, and saveTab already received it as-is, so I create a fresh map when it is null and use that both for the early return and for the saveTab call. Tests should cover these cases. A runtime exception inside a transaction should leave no rows behind. A failed insert in saveMappingVersion should leave the prior version Active and latest, while a successful one should archive only older versions. A null id should skip publishing. A lock write error should make the conditional lock report failure. The type-specific pseudo code should win over the NULL-type row. An unknown state name should produce the failure entry and write nothing, including when failures is passed as null.